The DAO layer raises RMsisException with bare integer codes like 26, 103, 2 and 32. Anyone reading or maintaining these throw sites has to look up what each number means, and a mistyped number would pass unnoticed while showing the user the wrong error. I want every throw in the requirement source DAO, and in the sibling DAOs, to name the error it means, for example "entity required" or "length exceeded". The code the user ends up seeing must not change, so existing messages and any callers that check codes keep working.

In the requirement source DAO, createSource rejects a null or empty name with code 26 and the label "Requirement Source Name". It rejects a name longer than 255 with code 103 and a map holding the entity label and the limit. The update path does the same length check, and it throws code 2 when get(sourceId) returns null. deleteSources throws code 32 when the id list is null or empty. Nothing in these lines says what any number means. The same numbers show up in the baseline, category and requirement DAOs with matching meanings, so each one is a shared error type scattered as a magic literal.

I'll take each number from the named constants on the ET type in com.bravevex.exception. That means 26 becomes ENTITY_REQUIRED, 103 becomes ENTITY_LENGTH_EXCEEDED, 2 becomes ENTITY_NOT_FOUND and 32 becomes INVALID_ARGS, and I import ET here. I could instead put private static int constants in each DAO, but the same codes recur across DAOs, and one shared type keeps them from drifting apart. I'm keeping the RMsisException constructor calls, the message arguments and the maps exactly as they are. The validation logic, including the name.length()>255 bound and the null and empty checks, stays untouched.

The main risk is mapping a constant to the wrong number. I still need to check that each ET constant resolves to the integer it replaces, and that RMsisException has a constructor that accepts it. The other DAOs get the same treatment for their codes, such as 44, 31, 64, 58 and 92. A test should pin down that createSource with an empty name, createSource with a 256-character name, an update with an unknown id, and deleteSources with an empty list each throw with the same code and message parameters as before.